When a group owner who has not passed identity certification opens the group's related-category page and ticks the comparison option (the `cb_bi` box), the app should check his certification status. If he is not certified, the box must stay unticked and a dialog must offer to send him to the identity page, which names him as not yet certified. This flow has no test today, so a regression could slip through unnoticed.

The group management tests already open a group's settings with `group(...)`, tap a row by its label with `row(...)`, move to the next activity with `follow(...)`, and press buttons with `button(...)`. They wait on `AppTestState.waitFor` and count requests to the fake server with `WebServer.asked`. I'll reuse all of that. I open the group "比价的群", tap the `chat_setting_relate_type` row, and land on `GroupRelatedCategoryActivity`. Ticking `cb_bi` should trigger exactly one request to the `/im/v2/team/user/cert/check` endpoint. The answer comes back asynchronously, so right after the request the box could still be ticked. I'll give it a short fixed pause of `waitFor(() -> false, 500)` before asserting it is unticked. Polling for "unchecked" could pass too early, before the response is even handled.

Then I confirm the dialog, follow to `BrowserActivity`, and read its `nexturl` extra. Checking only that a URL is present would be weak. Instead I fetch the page and assert it contains "张三（zhangsan）尚未认证". That proves the identity page is really served and names the current user. Supporting pieces outside this file probably need a look. The fake server has to answer the cert check with nobody certified and serve the identity page. A group with that name must exist with the test user as owner. I also add the import for `GroupRelatedCategoryActivity`.